The back-press handling in MainActivity is hard to read. It uses generic parameter names like paramInt and paramKeyEvent, compares against the bare number 4 instead of the named back key, and passes the activity through redundant (Context) casts in both the double-press exit path and a delayed exit. The code should read like normal Android code. The behaviour must not change: a second back press within the exit interval still quits the app, and otherwise the toast is shown.

Today onKeyDown checks paramInt == 4. That is KEYCODE_BACK, but nothing in the code says so, and a comment has to explain it. It records the time of the first press in firstClick. If a second press comes before firstClick plus exitIntervalMs, it calls MobclickAgent.onKillProcess and KJActivityStack.create().appExit, then returns false. Otherwise it stores the new time, shows the alert_try_again_exit toast and returns true. Any other key goes to super.onKeyDown.

I'll rename the parameters to keyCode and event, compare against KeyEvent.KEYCODE_BACK, and rename localDate to now. The comment can keep the timing example but drop the keycode explanation. The strict greater-than comparison and both return values must stay exactly as they are. The (Context) casts on activity, both here and in the delayed runnable, are no-ops as long as activity's declared type is already a Context. That is probably a Context subtype, but I should check the field's type and the appExit signature before removing them. Once the casts are gone, the android.content.Context import is unused and can be dropped.

The same cleanup fits the sibling screens. FirstLoadActivity has a cast in its getDeviceId call, and LoginActivity has setResult(-1), which should be RESULT_OK, plus local names worth tidying. LoginActivity still uses Context.INPUT_METHOD_SERVICE, so that file keeps its import. A test should pin that two back presses at t=0 and t=1500 trigger the exit path. Presses at t=0 and t=2500 should show the toast again and return true. A non-back key should fall through to super.